The catalog explorer server code writes the "latest/open-ended version" marker as the bare number 999999999 in many places: catalog and category-tree lookups, item existence checks, mapping queries and item fetches. Sibling explorer and view classes do the same. Anyone reading the code has to know what this magic number means, and a single mistyped digit would quietly break version lookups. We want every such use to refer to one shared, named definition of the maximum version, with exactly the same runtime behaviour as today.

Right now CatalogExplorerServer hard-codes 999999999 wherever it wants the newest version of something. The CONFIGURATION case and the reload path both set a local verId to it before calling getCatalog. The handler that reads ctgExplorerId does the same. The handler that takes ctgId and ctrId passes it straight into getCatalog and into getCategoryTreeByIdVersion. The item-existence helper passes it twice to GenCtgItmItemTable.getByIdVersion. The user branch of the mapped-categories lookup passes it as the upper bound to getDstEntryIdsForSrcEntryQ. The deleted-item check passes it twice to getByIdCtgVersion. The value carries meaning, "the open-ended, current version", but only people who already know the convention can see that.

The fix is to point all of these at a single named constant, Const.MAX_VERSION in com.ibm.ccd.common.util. Subclasses such as CategoryTreeExplorerServer, OrganizationExplorerServer and MappedEntryExplorerServer, plus TrigoTreeView, ItemAction and ItemSetView, get the same treatment. In CategoryTreeExplorerServer, OrganizationExplorerServer, TrigoTreeView and MappedEntryExplorerServer I add the Const import. For this file I still need to check whether Const is already imported or needs adding. I also need to confirm that MAX_VERSION exists on Const and equals 999999999, and add it there if it does not. I prefer one shared constant over a private static final in each class. Per-class copies would keep the same duplication and could drift apart, and these classes already share the com.ibm.ccd.common.util utilities.

The critical edge case is that the value must stay exactly 999999999. It is more than an in-memory sentinel. It lands in SQL, for example in OrganizationExplorerServer, which appends it to "eem_next_version_id = " and "EEM_NEXT_VERSION_ID = ", and it is written into rows as the next version id of inserted entry-to-entry maps. TrigoTreeView compares verId against it with ==. MappedEntryExplorerServer uses it as the default when no verId parameter is given. Any change to the number would make existing database rows stop matching, so this is purely a naming change. Keeping the constant an int also matters, so the existing int parameters and the == comparison keep working unchanged.

I want to be thorough rather than partial. A mix of named and literal uses would be worse than either alone, because it suggests that two different concepts exist. After replacing the hunks I know about, I'll search the touched classes and their neighbours for any remaining 999999999, including inside StringBuffer-built SQL, and convert those too.

For tests, the most useful check asserts that Const.MAX_VERSION equals 999999999, so nobody "tidies" it later. Beyond that, existing behaviour checks should pass unchanged. A catalog and category tree should still be fetched at the latest version, a deleted item should still be reported as deleted, and repeating a user copy into the same organization should still be reported as a duplicate.